On the new-password screen of the forgot-password flow, nothing checks what happens when a user taps the next button before typing any password. The button should be clickable, and tapping it with an empty field should show the "password must be at least eight characters" toast. This behaviour should be covered by a test.

The existing tests in ForgetPwdTest drive the forgot-password flow through phone lookup and code checks. None of them opens ForgetPwdInputNewPwdActivity and taps its confirm button while the password field is still empty. I want that case covered. A user can probably tap next straight away, and if validation skips the empty string we could send a blank password or fail silently. The screen needs an account and a checkCode extra. I can build it directly with Robolectric, passing a sample phone number and a dummy code, so I don't have to repeat the whole SMS flow. That keeps the test fast and lets it stand alone.

The test should pin down two things. First, next_btn is clickable from the start; if it were disabled, the toast could never appear. Second, performClick produces the latest toast with exactly the text of R.string.pwd_length_bigger_eight. Comparing against the string resource rather than a literal keeps the test stable if the wording changes. Only the test file changes. The activity's validation still needs a look to confirm that an empty input hits the length check and not some other branch.